The cache-save path in ClientInfoCache names its local entry `info2`, and the suffix means nothing. Similar numbered or placeholder names such as `type1`, `options2`, `request2` and `param0` appear across the codebase. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

When the client info state is not OK, ClientInfoCache builds a CachedInfo in a local called `info2`. It fills in the clientInfo, the app version code and the language string, then writes the Gson JSON under "serversideclientinfokey". When the state is OK, or the info is null, it removes that key if it exists. The `2` suffix hints at a first variable that doesn't exist here, and nothing in this branch appears to clash with a plain `info`, so I'm renaming it to `info`. I'm only renaming. I'm not restructuring the branch, because the OK-clears-entry logic and the stored fields must stay exactly as they are.

The same sweep covers the other files: `type1` becomes a name tied to its meaning, `options2` becomes `decodeOptions`, `request2` becomes `serviceReq`, and `param0` becomes `coord`. A rename can't change behaviour. The JSON key and the Gson field names are unaffected, so cached data from before stays readable. Compiling is enough of a check. Any existing tests should pass unchanged, and no new test is needed.